The home screens call the utility library through terse, unclear class names such as `d1` and `u0`, so nobody can tell at a glance that a line shows a toast or reads the screen width. Make these call sites use the library's normal, self-describing API instead, with no change in what users see, so the home code is readable and maintainable.

In this fragment, `screenWidth` is set from `u0.f()`, and `onResourceReceived` calls `d1.b` with the message "获取了新的资源位数据". The names say nothing. Reading them in context, `u0.f()` is probably the screen-width getter and `d1.b` is probably the short-toast helper. So I map them to `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, and keep the message string exactly as it is. I considered adding thin local wrappers, but that would only add a layer. The library's named classes already say what each call does.

This is not a one-file job. The same short names appear in `HomeNewFragment`, the banner and card adapters, `DialogWeChatSuccess`, `CouponRepositoryImpl` and `HomeNewChannelFragment`. In `HomeNewFragment`, `t0.c()` with `a`, `b` and `f` is probably `SPUtils.getInstance()` with `getInt`/`getString` and `put`. I have to pick the typed getter for each key so the stored values read back the same way; the day counter and "preference_name" depend on that. The old imports go once nothing else uses them. A check should confirm that `screenWidth` matches the device width and that the same toast texts still appear.